The rule-to-XML converters build their SQL inline inside the prepareStatement calls. The strings carry stray runs of spaces and embedded tabs, which makes them hard to read, compare and maintain. The queries should be clearly readable and kept apart from the JDBC plumbing, with no change to the XML produced.

Today VariableRule2XML passes two literal strings straight to prepareStatement. One selects R24_1 through R24_4 from RULES240, ordered by R24_1, R24_2 and R24_3. The other selects R22_2 from RULES220 and has literal tabs inside it. Both filter on R19_1 = 0 and bind ruleID and versionNo as the two parameters. The SQL is fine, but the padding makes it hard to read and easy to damage when editing. DecisionTable2XML2 has the same problem with its RULES400, RULES410 and RULES240 queries. I plan to pull each query out into a named string, sql240 and sql220 here, and have the try blocks refer to those names.

The name sql240 needs care. DecisionTable2XML2 also uses sql240, but its query differs from this one: it selects only R24_3 and R24_4 and adds R24_1 = 1 and R24_2 = 2. So each class has to keep its own definition, and I should not share one constant between them. The cleaned-up text must keep the same columns, the same WHERE terms and the same two placeholders in the same order. It must also keep the ORDER BY, because the comment says the else alternatives are joined in R24_1, R24_2, R24_3 order. A test should check that the XML generated for a rule with several else rows, and for one with RULES220 rows, comes out byte for byte the same as before.